The profit channel controller still talks to an SDK surface that the rest of the app has moved away from. It reaches the SDK through the old companion singleton, uses the old account and equity repositories, implements the old one-argument callback interface, and takes the old event payload type when it pushes updates to the page. Because the surrounding code now works with the builder-based SDK instance and a single equity-state object, the controller no longer fits. It should use the current SDK accessors so every channel method and the payload push keep working as before.

Right now ProfitController's method handler gets its SDK data from AdSdk.Companion.getInstance(). Refresh goes to getAccountRepository().refresh(). The equity sum goes to getEquityRepository().loadEquities with an EquitySumCallback. The background coroutines read getAccountState().getUserName() and isEnabled(), and the VIP order lookup calls loadVipOrders(1, 99, ...) with a VipOrderResultCallback. Both callback classes extend ArityFunction and implement Block1. On the push side, notifyWithPayload and postPayload take an EventPayload and send payload.getContent() over the bridge under PAYLOAD_EVENT. The current-user branch reads LoginManager.INSTANCE.getString(ctx, "").

The reason for the work is that the SDK's entry point has changed. Other code already goes through AdSdk.builder.getAdSdk() and works with getTracker() and getPrefs(). AdInitializer now keeps its static equityState as an app.core2.EquityState and logs equityState.describe(). That state object is what postPayload should receive, so the controller has to accept EquityState and forward describe() rather than getContent(). If the signature stays on EventPayload, whatever posts the shared equity state has no matching entry point.

I'm mapping each call to its current equivalent instead of adding a compatibility shim over the old Companion API. A shim would keep two ways into the SDK alive. It would also hide the fact that account data now lives under getPrefs(). The mapping is: refresh becomes getPrefs().reset(), and the equity list load becomes getTracker().loadEquityList. The user name and enabled flag now come from getPrefs().getCurrentOrder(), through getEquityName() and isActive(). VIP orders come from getPrefs().getVipPayKeys with the same 1 and 99 arguments. The callbacks switch from Block1 to the I1_2 interface that this SDK entry point expects, and the reason for that name is unclear. The current-user lookup moves to LoginManager.INSTANCE.buildSignature(c, ""), which is probably now the accessor that returns that string, though the name is unclear. I'll check that it still returns the user value the page expects, because the result goes straight into responder.success.

Several things stay as they are and should be left alone. These include the switch on hashed method names, whose literals come from StringCodec and which I won't try to interpret. The coroutine structure that reads on a background dispatcher and replies on DispatcherProvider.main() also stays, as does the null check on bridge before sending. postPayload still posts to the main looper. Only the payload type and the method used to serialize it change. I also need to confirm that getCurrentOrder() cannot return null when no order exists yet. The old getAccountState() path may have always returned an object, and if the new one can be null, the user-name and enabled branches would throw inside the coroutine instead of replying.

Other places have to move in step. Every caller of postPayload has to pass the equity state instead of an EventPayload, and AdInitializer's listener path is the likely source. The imports for EventPayload and Block1 go away. Any other holder of the old callback interface that hands callbacks to loadEquityList or getVipPayKeys should be checked so the types line up.

A test should pin down the observable behavior. Under Robolectric, posting an equity state through postPayload should, once the main looper idles, send exactly that state's describe() text under PAYLOAD_EVENT. With a null bridge it should send nothing and not throw. For the method channel, the current-user branch should reply with what LoginManager returns. The order and equity branches should deliver their results through the callbacks to the responder. A stubbed SDK instance, built the way the IAP bridge test builds one, is probably the easiest way to check that the calls reach the right getters.